The onboarding "select time" step shows the chosen workout reminder time as the raw text form of the time value, not as a properly formatted clock time. Users should see the time in the app's usual local format (e.g. "6:30 PM" on a 12-hour device), matching the plan settings reminder card.

Right now the observer on selectTimeViewModel.selectedTimeData sets binding.timeValue.text to it.selectedTime.toString(). That relies on whatever TimeOfDay's toString produces, which is probably not a user-facing format and ignores the device's 12/24-hour preference. The plan settings reminder card has the same problem, since it passes timeOfDay.toString() into the remind_me_to_workout_at string. I'd rather route both through one shared formatter in DateTimeUtils, getLocalFormattedTimeOfDay(context, time), than keep leaning on toString or add a second formatter. Changing toString itself would be riskier, because other callers may depend on it.

The fragment passes context, which is nullable in Kotlin. The observer is bound to viewLifecycleOwner, so the fragment should be attached whenever it fires, but the helper's handling of null still needs a look. The Compose card can use LocalContext.current. In OnboardingTest, after picking 18:30 and confirming, a test should idle and then assert that time_value reads "6:30 PM" under a 12-hour clock.